Callback fields and parameters across the code base are typed with several unclear, inconsistent interface names (m30, Callback, ValueCallback, TriFunction and others). Kotlin lambdas and Java classes therefore cannot pass callbacks to each other directly. All of them should use the standard Kotlin function types so the code reads clearly and works together.

CameraBindTask holds an `$onResult` callback typed as `m30`, and its constructor takes that same type. The name says nothing about the contract. Other classes use parallel one-argument callback interfaces such as `Callback` and `ValueCallback`, and two- and three-argument ones such as `BinaryFunction`, `q30` and `TriFunction`. A lambda built for one of these cannot be handed to code that expects another without adapting it. Since `m30` appears to be a single-argument `invoke` contract, I retype the field and constructor parameter as `kotlin.jvm.functions.Function1` and import it. I do not add a wrapper or keep `m30` as an alias. An alias would leave two names for the same thing.

The constructor's parameter names stay as they are, since only the types matter to callers. Every call site that builds CameraBindTask has to pass a `Function1`. Classes like `BorderStrokeDrawer`, which now extend `Lambda` and implement `Function1`, and the Kotlin continuation that casts to `Function1<Any?, Any?>` move to the same type. A compile of the whole project is the main check. Beyond that, a test should confirm that the camera result still reaches `$onResult.invoke` with the decoded value.